When a light block's block-entity data changes on the server, clients do not see the new state until the chunk is reloaded, for example by relogging or moving away and back. Changes should reach nearby players as soon as the block updates.

The block entity inside LightBlock overrides m_5995_ to return m_187482_(), so its saved data goes into the update tag and probably reaches clients when the chunk first loads. It does not override m_58483_, though, so it supplies no update packet. When the server sends a block update for this position, no block-entity data goes with it, and the client keeps stale data until the chunk is sent again.

The fix is to override m_58483_ and return ClientboundBlockEntityDataPacket.m_195640_(this). That factory probably builds its payload from the block entity's own m_5995_, so chunk load and live updates share one serialization path and I don't need a separate packet format. Whatever code changes the light's data still has to mark the entity changed and trigger a block update on the server. I need to check those call sites, because a packet is only sent when an update is triggered. A test should change the light's data on the server and confirm a connected client sees it right away, without reloading the chunk.